If camera permission is denied on the scan screen, the permission dialog keeps coming back, and the "没有相机权限，无法扫码" hint gets buried under it. After one denial the screen should stop asking and just show the hint, so the user isn't stuck in a prompt loop.

Right now `openCamera` checks `checkSelfPermission` for CAMERA and, whenever it isn't granted, calls `requestPermissions` with `REQUEST_CAMERA` and returns. When the user denies, the result callback only sets the hint text. Dismissing the system dialog probably resumes the activity or re-fires the surface callback, which calls `openCamera` again. That call still sees no permission and requests again, so the dialog reappears indefinitely.

I'll keep a boolean on the activity that the `REQUEST_CAMERA` denial branch sets. `openCamera` will skip the request when that boolean is set but still return early, so the hint stays visible. I'm keeping the permission check in front, so if the user later grants access from system settings, `checkSelfPermission` passes and the camera opens normally. The flag lives only on this instance, so a fresh or recreated activity asks once more, which seems right. A test should deny once and assert that no second request is made on resume and that the hint text remains.